Robolectric tests can only exercise screens as a logged-out user, so any flow that needs a signed-in account is impossible to reach. The tests need a simple way to start in the same logged-in state LoginActivity leaves behind, using the seeded stub-server account. The doc comment on the server-start helper also wrongly says the server starts once per JVM.

The TestApp start() helper only starts the stub server and grants the location and storage permissions MainActivity asks for. Nothing in it puts the app into a signed-in state. Screens that read the user's identity from SPUtils therefore probably treat the test user as anonymous, and they either bounce to login or skip the paths I want to cover. I could drive LoginActivity in every test, but that is slow and couples unrelated tests to the login UI. It is simpler to write the same values login writes: "id", "phone" and "recommend_code", matched to the seeded user 13800138000. I still need to check that these keys and values match what LoginActivity actually stores and what the stub server seeds, including id 1 and the code uu100001. If they don't, requests keyed on id will miss.

While I'm here, the javadoc on start() says the server starts once per JVM. The method calls StubServer.start() on every call, so I'm correcting the comment to say it starts a fresh server. Tests will use the helper, and they should check that a screen needing a login shows the user's data instead of redirecting to login.